The player activity test builds a PlayerActivity and never tears it down. The activity and its player stay alive after the test finishes, which can leak resources into later tests and make the suite flaky. The activity should be closed at the end of the test, and the existing assertions about the media URI and ad tag requests should keep checking the same things.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only playerManager. It polls up to 100 times, idling the main looper each round and sleeping 100 ms after each round that finds no item, until player.player has a current media item. It then reads the URI straight from the live player. The ActivityController is dropped, so the activity is never destroyed. Its player, and whatever the activity started, probably lingers across tests.

The controller is closeable, so I'll wrap it in use. The polling stays inside the block, and the block returns the current media item, so the activity is destroyed before the assertions run. The URI assertion then reads item.localConfiguration from the captured MediaItem rather than from a player that may already be released. The ad tag check on ImaAdsLoader.adTagsRequested() is unchanged and still runs after close; that works only if the recorded tags survive teardown, which I should confirm. If polling times out, the !! throws inside use, and the activity still gets closed.